The firmware-in-progress fragment declares its `title` view field partway down the class, between methods, and spells out its full `android.widget.TextView` type. It should declare its fields the way the other fragments do, so view references are easy to find.

Today `FirmwareInProgressFragment` declares the injected `viewModel` at the top. The `private android.widget.TextView title` field sits much lower, after `getViewModel()` and just before `bindProperties`, using a fully qualified type name. It works, but it is inconsistent. I am giving `DescalingFragment`, `MachineAboutFragment`, `HelpMeFragment` and the release-notes fragment the same treatment: each view field goes right after the injected members and before `newInstance()`, with a short type name and an import.

I move the field up under `viewModel`, import `android.widget.TextView`, and shorten the type. Nothing else in the class needs to change. The code that assigns and reads `title` keeps referring to the same field, so runtime behaviour should be identical. The one thing to check is that no other `TextView` type is already imported here, which would make the short name ambiguous. A successful compile is enough here; no behavioural test is needed, because the screen should render exactly as before.